When a SleepTimeViewModel request coroutine is cancelled, for example because the screen closes mid-request, users still get the "网络请求失败，请重试" toast as if the network had failed. Cancellation should stay silent and propagate normally, with only real failures producing the retry toast.

In SleepTimeViewModel, both request functions launch a coroutine and wrap the API call in a runCatching-style block. Its onFailure shows a generic retry toast for any Throwable. Cancellation is signalled by a CancellationException, so it lands in the same handler. The result is a spurious error toast when the coroutine is cancelled, probably when viewModelScope is cleared, and the cancellation stops propagating as structured concurrency expects.

The smallest fix is to check at the top of each onFailure block: if it is CancellationException, rethrow it, and keep the toast for everything else. Dropping runCatching for a narrower try/catch would touch more code, and I want the same guard used in CarveSpeciesViewModel and LunchTimeViewModel. The only other edit is importing kotlinx.coroutines.CancellationException. A test should cancel a request in flight and check that no toast appears and the job ends as cancelled, while a thrown IOException still shows the toast.